Starting a countdown or a video loop in CountdownUtil while a previous one is still running leaves the old timer alive. Ticks from both then keep firing, so progress jumps or sentences switch twice as fast. Each new start should replace whatever was running. A timer should also not be created before any start is called.

CountdownUtil holds a single timer field, and both the countdown start routine and startVideoLoop overwrite it with a fresh Timer().apply { schedule(...) }. The old Timer is never cancelled, so its background thread and its TimerTask keep ticking after the reference is dropped. Two loops then drive the progress bar or call switchSentence concurrently. The field is also eagerly initialised with Timer(), which spawns a thread nobody uses until the first start.

I'll call timer?.cancel() right before each reassignment, so each start replaces the old loop. I'll also initialise the field to null, which the nullable type already allows. I prefer this to an "already running" guard that ignores new starts, because callers expect a restart to take effect. Since cancel on a cancelled Timer is harmless, repeated starts are fine. A test should start twice and assert that only one schedule keeps firing.